The shared payment activity still calls the older helper and dialog APIs: the old status-bar call, the cooldown button's dispose, the session tag store, the confirm/cancel dialog setters, the plain amount formatter, the success/error top notices and the old navigator entry points. The rest of the app has moved to the current shared helpers, so this screen is out of step with them. The payment screen should use the same helpers and dialog API as other screens. Amounts should show with comma grouping, and the hybrid prompts should still open the money pool and cashbox screens.

Today BasePaymentActivity sets the light status bar through setStatusBarLight. When the activity is finishing it calls dispose on the CooldownButtonController. The permission dialog's action adds the "LimGateway" tag through SessionState. The hybrid and record-payment prompts are set up with setConfirmText, setConfirmColor, setCancelColor and setOnConfirmListener. Amounts are formatted with NumberFormatUtils.format. Gateway results are reported through TopNoticeHelper.showSuccess and showError. The hybrid prompts navigate with IntentNavigator.openZenmetec and openCashbox, each taking only a context and the box id. Other screens are already moving off the fk helpers onto app.util TextStyler, NumberFormatUtils.formatWithCommas and TopNoticeHelper's notice methods. This base class is one of the places still on the old names.

I am keeping the job to a rename onto the current API rather than adding compatibility shims with the old names. Shims would leave two vocabularies for the same behaviour. The other activities are being switched directly, so this class should match them. For the status bar I call applyLightStatusBar, and for the cooldown controller I call cancel in the same isFinishing branch, still guarded by the null check before clearInstance. The tag store moves to Analytics.getInstance().getTags(). The "LimGateway" tag string stays the same, and I drop the SessionState import. I still need to confirm that Analytics is imported in this file.

The dialog setters map as follows: setActionText for the button label, setActionColor for the highlight colour, and setActionClickListener for the click handler. Every setActionClickListener handler still ends by calling dialog.dismiss(). The textDefault colour now goes through setTitleColor instead of setCancelColor. That is not obviously the same target, so I want to look at the dialog to see whether the cancel button still gets a sensible default colour. The permission dialog's action goes through setConfirmAction.

Navigation changes to openZenmetecDetail and openCashboxDetail, each with the box id and false. The comments still say confirming only navigates and does not start a payment, and the early return keeps that true. What the false flag controls needs a look in the navigator; I am assuming it keeps the plain detail behaviour the old calls had.

Every place that shows money switches to formatWithCommas. That covers setAmount, setExtraAmount, updateBalanceText, and the too-large message for the 5000000000000000000L limit. Because setAmount writes the formatted text into emailInput, the field's max-amount watcher now sees comma-grouped text. I need to check that the watcher, and whatever parses the field back, handles the separators. For notices, the gateway-opened message (only when showGatewayOpenedToast is set) becomes showAccentNotice. The missing-URL and onFailure messages become showNotice, still after finishLoading.

A test should check three things. First, that setAmount and setExtraAmount render comma-grouped values into the badge and date text, and that the amount field round-trips without tripping the max check. Second, that the too-large error shows the grouped limit. Third, that confirming either hybrid prompt opens the matching detail screen for the box and dismisses the dialog without starting a payment. A smaller check should confirm that the cooldown controller is cancelled only when the activity is finishing.